The DESADV D96A export carries some clutter that makes it harder to read and keep in line with the other DESADV exports. The warehouse alias is held as a plain Object and turned into text with a null check at the point of use. The order number is converted with toString. The specification mapping is compared against a bare 1. The price code copies the config and the price into redundant local variables. I want this export cleaned up the same way as its sibling exports. The generated documents must stay exactly the same.

Today the export declares skalias as Object and fills it from firmaCentrala.skalias or firmaPobocka.skalias, depending on whether skladh.pobocka is null. The only consumer is Skladr.loadMoreByXh, which receives `skalias == null ? null : skalias.toString()`. The order number goes to formHeader.setOrderNumber through objxx.toString(). Inside the line loop, the specification choice tests `specificationMapping == 1`. The gross price block also declares cm_bdph plus two locals named ediFirmaConfig and ediFirmaConfig1 that just copy this.ediFirmaConfig. Only the first of those is ever read, and ediFirmaConfig1 is dead.

None of this changes behaviour; it is noise. If the alias fields are already text, declaring skalias as String lets me pass it straight to loadMoreByXh. A null alias still reaches the loader as null, and a set alias arrives unchanged, so that path is preserved. Whether the assignment compiles depends on the type of firmaCentrala.skalias and firmaPobocka.skalias, so I need to confirm they are String. Likewise, dropping toString on objxx only works if objxx is already declared as a String, which I have to check where it is set. For mapping 1, I'll compare against the named value EdimapovanieSettings.DES_EXP_specification_skladr_popis, as the D01B and D01BSSCC exports now do. I need to make sure that constant equals 1 and that this file imports EdimapovanieSettings.

For the price, I'll call FunctionUtils.round on riadok.cm_bdph directly and read ediFirmaConfig through the field. The decimal places still come from getDecimalPlaces("DES_EXP_gross_price", 2). I'm not introducing a shared helper for alias resolution, even though D01B, D01BSSCC, SPP and D96A all repeat it. The aim is a like-for-like cleanup across the four exports, not a restructuring of the abstract base.

Tests should fix the observable output. The line loader should receive null when the chosen alias is missing and the exact alias text otherwise, for both the branch and no-branch cases. The order number should appear unchanged when present and be omitted when objxx is null. Specification should use the line description only when the mapping is 1 and popis is non-empty, otherwise the goods name, and otherwise the goods code. The price should round to the configured decimal places, defaulting to 2.